The refresh spinner code in the Shoutcast radio activities calls support-library helpers by unclear one-letter names (g.b, g.a) that don't read as anything meaningful and likely don't match the standard support library API. Starting and stopping the refresh action view should use the library's documented menu-item calls, so the code builds against the normal support library and is easier to maintain.

Right now, when a refresh starts on HONEYCOMB or later with a non-null refreshMenuItem, the code calls android.support.v4.view.g.b on it and clears playAnimation. stopRefreshSpinner calls g.a before resetting progressRunning. What g, a and b stand for is unclear, and they probably won't resolve against the support library the project builds with. In every activity with this pattern, the start path uses b and the stop path uses a. That maps b to MenuItemCompat.expandActionView and a to MenuItemCompat.collapseActionView.

I keep the fully qualified form in place rather than adding an import, which is a minimal swap. The SDK version guard, the null checks and the progressRunning bookkeeping stay exactly as they are. The same swap has to happen in the other radio and HTML activities. Some of them already import MenuItemCompat and only need the method names changed. A test should check three things: starting expands the action view, stopping collapses it, and a null menu item leaves progressRunning true so the spinner is deferred.